The notification handler in the push message receiver repeats the same parse-or-fall-back block in every message-type branch. Each branch tries to read the notification text as a message bean with Gson, takes its msg, and shows the cleaned text itself if parsing fails or yields nothing. Only the bean class changes from branch to branch, so any fix to the fallback has to be copied six times and can easily drift. I want this logic written once and shared by every branch, with exactly the same displayed content for every kind of input as today.

Right now each branch in the notification preprocessing takes message.notificationContent and strips backslashes (and, in the seminar branch, tabs). If the cleaned text contains a brace, it calls Gson().fromJson with a particular bean class: JobOfferBean in three branches, then MessageWSRecordBean, MessageSeminarBean and MessageWebBean. It uses the bean's msg if both the bean and msg are non-null. Otherwise it uses the cleaned text, and on any exception it also falls back to the cleaned text. That same try/catch appears six times, and only the class literal and the cleaning differ.

The duplication is the whole problem. Behaviour is correct as it stands, but a reader has to check all six copies to confirm they match. Anyone changing the fallback, for example to log the parse failure, must touch every one of them. The copies even name their local mJobOfferBean when it holds a seminar or web bean, which suggests copy-paste rather than intent.

I'll add one small private helper on the receiver, msgOf. It is an inline function with a reified type parameter T. It takes the already-cleaned text and a lambda that pulls the msg out of a T. It parses with T::class.java, applies the lambda with let, falls back to the text on null, and catches Exception to return the text. The reified type lets each call site name only the bean, as in msgOf<JobOfferBean>(...) { it.msg }, without passing a Class. The lambda exists because the beans are separate classes with no common supertype I can count on. I'd rather not add an interface to four model classes just for this. A plain function taking a Class would also work but reads worse at the call sites. I'm leaving the brace check and the else branch at the call sites. The seminar branch cleans differently, and pushing the check into the helper would hide that difference.

Equivalence needs care. The old code passed the cleaned text both to Gson and to the fallback, and the helper receives that one cleaned string, so the seminar branch still falls back to the text with tabs and backslashes removed. Gson can return null for empty input, and let on null gives null, which falls to the text just as the old elvis did. A null msg field also falls to the text. The catch is still on Exception, so a JsonSyntaxException from text that has a brace but isn't valid JSON is handled the same way. Being inline means the catch sits in the caller's frame, but nothing depends on that.

Nothing else in the file needs to change. The content variable, the brace checks and the else branches stay as they are. The local mJobOfferBean disappears from each branch, and I should check that nothing later in those branches reads it. From the flow it seems they only assign content.

A test should pin down, for at least one bean type, three cases: valid JSON with msg gives msg, valid JSON without msg gives the cleaned text, and brace-containing non-JSON gives the cleaned text. A seminar-branch case with tabs and escaped quotes should confirm the fallback string has tabs stripped. These assertions probably work best against the helper or against content computed for a fabricated NotificationMessage.